The session details controller looks up several classes by string name and caches them in unsynchronized static fields: its bean class, the DBMsg and DBObjectMsg message bundles, and TopLock. A private helper turns a missing class into NoClassDefFoundError. This hides real type dependencies from the compiler. A renamed or moved class only fails at run time, and every bundle lookup is cluttered with a ternary cache check. I want the controller to refer to these types directly, so that the compiler checks them and the code reads plainly. Behaviour should not change, and the same cleanup should apply across the sibling controllers.

Today SessionDetailsController keeps four static Class fields: sessionDetailsClass, dbMsgClass, dbObjectMsgClass and topLockClass. Each one is filled on first use through a private static classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every call site repeats an inline expression of the form "field == null ? (field = classForName(...)) : field". This appears in getBeanClass, in the ResourceBundle and uixDBObjectBundle request attributes, in the error path that reads SQL_ERROR, in onUpdateResumableTimeout, in onAbortSuspendedStmt, in the breadcrumb link code, and in the TopLock creation. The comment on getBeanClass even has to argue that the unsynchronized caching is harmless. The odd indirection gains nothing. The names are compile-time constants for classes the file already depends on, since it casts to TopLock and works with a SessionDetails bean.

The real cost is that these dependencies are invisible to the compiler. If DBMsg or DBObjectMsg moves package, the string still compiles and the failure shows up only on a live page. The class literal gives the same Class object, because the JVM resolves and caches it per loader. So the static fields, the null checks and the helper all become dead weight. I'll use SessionDetails.class, DBMsg.class, DBObjectMsg.class and TopLock.class directly. I'll add imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.DBMsg. SessionDetails and TopLock are probably already imported because the file uses them as types, but I should confirm before dropping the strings.

I considered two other routes. One keeps the helper and synchronizes it, or makes the fields volatile. That would answer the thread-safety note but keep the string names and all the noise. The other swaps TopLock's newInstance for a plain constructor call. I'll keep TopLock.class.newInstance() for now. It sits inside the existing try block, so the handling of InstantiationException and IllegalAccessException stays as it is. Only the source of the Class changes.

Edge cases: with literals, a class that is missing at run time still surfaces as NoClassDefFoundError when the code first touches it, much as the helper made it. The difference is that the compiler now requires the class to exist at build time, which is the point. Bundle names do not change, because getName() on the literal returns the same fully qualified string that was hard-coded. NLSUtil.getBundle and ResourceBundle.getBundle therefore resolve exactly the same bundles for the same request or locale. Once every use is gone, removing the four static fields and classForName is safe, but I'll search the file for any remaining reference first.

The same pattern lives in other controllers and should be cleaned up in one pass. LockController does this through a loadClass helper for TopLock, DBMsg and DBObjectMsg. WindowGroupsController does it for WindowGroupMsg, DBObjectMsg and DBMsg. WindowsController does it for WindowMsg, DBObjectMsg and DBMsg. Each needs the matching imports and removal of its own static fields and helper. There are likely more controllers with this idiom, and I should grep for classForName and loadClass afterwards.

A test should pin down that getBeanClass returns SessionDetails.class. It should check that the ResourceBundle and uixDBObjectBundle attributes hold bundles for the DBMsg and DBObjectMsg base names. It should confirm that the error path still reads SQL_ERROR from the DBObjectMsg bundle. And it should check that creating a TopLock still yields a TopLock instance with its bean properties set. Given that the changed lines compile, these checks mainly guard against a wrong import picking a different class with the same simple name.